SimplePlayer's code uses meaningless names. In initPlayer the two intent extras are read into stringExtra and stringExtra2, and the static play helper takes str and str2. A reader can't tell which value is the title and which is the video location without following each one through. The activity should read clearly, with names that say what each value is, and its behaviour should not change.

Right now initPlayer reads the "title" extra into stringExtra and the "rawId" extra into stringExtra2. The title goes to topBar.setTitle and to the TxVideoPlayerController. The second value goes to videoPlayer.l along with null. The static play(Context, String, String) helper sets those same two extras from str and str2. Callers passing arguments to play only have the parameter order to go on, so the names are worth fixing. I'll use title and path. I'm picking path over rawId because the value is handed to the player as a location. The extra key stays "rawId" so the intent contract doesn't change.

This is only a rename. The extra keys, the player type 222, the controller setup, start, and the banner call all stay as they are. The doc comment says a null title or rawId reaches the player unchanged, and that stays true. Java callers of play are unaffected because the parameter names aren't part of the signature. No test needs new assertions. An existing launch through play should still show the title and play the given path.